The bookmark pager dialog still takes its resources from the old catch-all resource id holders, ColorIdsB, ResourceIdsE and ResourceIdsG. Those names say nothing about what each id is: a dimension even lives in a "color" holder. The project is moving ids into holders named by kind, for dimensions, views and layouts. This fragment should resolve the dialog height, the full-screen bar heights, its layout and its pager view through those holders. How the dialog looks and behaves should stay exactly as it is.

Today BookmarkPagerFragment reads dialogHeight, toolbarHeight and bottomBarHeight from ColorIdsB. In getContentHeight it subtracts the two bar heights from the dialog height when AppState reports full screen. onCreateView inflates ResourceIdsG.bookmarkPagerLayout and looks up ResourceIdsE.viewPager. The holder names give no hint of what an id is, which is why these ids are moving. Other classes already import DimenIds, ViewIds and LayoutIds, so I switch the three imports to those.

The mapping is not one-to-one by name. The toolbar height becomes DimenIds.top_bar_height, the layout becomes LayoutIds.bookmarkPager, and dialogHeight, bottomBarHeight and viewPager keep their names. I probably need to confirm that top_bar_height is the same dimension the old toolbarHeight pointed to. If the value differs, the full-screen content height shifts without any warning. I could keep the old holders as aliases, but that would leave two ways to name one resource. It is better to point this file straight at the new holders and check whether anything else still uses the old ones.

The full-screen branch and the windowed branch must both still produce the height they produced before. A test should open the dialog in both modes and compare the content height with the expected sum. It should also check that the layout inflates and that the CustomViewPager is found. With two pages, the edit page at index 0 and the list at index 1, setPage should still land on the right one.